The password-restore, new-password, change-password and registration screens send nothing to the backend yet, so users cannot finish these flows. Each screen should submit its request. When it fails, the user should see the backend's own error message, or a generic "try again later" text if the backend sends none.

Today the utility file only holds helpers like dissmissKeyboard and liveDataEventLst. The account view models for restaurar clave, nueva clave, cambiar clave and registro hold form fields but no request handling. I'm wiring each one to call the usuario repository through a switchMap. On a non-SUCCESS result, each one shows a snackbar message. The backend's error list can be null or empty, and I don't want four copies of the same "first message or fallback" expression. So I'm adding a single extension on a nullable List of ErrorResponse to the utils file, which all four view models import.

The helper has to cope with three cases. The list can be null, which happens when result.data is absent. The list can be empty. And the first item can have a null mensaje. In all three it should return the default, which callers pass as the localized ocurrioProblemaVolverIntentarDespues string. An extension with safe calls and firstOrNull handles this without throwing. A unit test should check null, empty, a null mensaje and a normal first message.